Decoding through Utf8FailoverCharset fails when the input ByteBuffer is read-only, for example one made with asReadOnlyBuffer(). This happens whenever a lead byte comes without a valid continuation byte. The decoder should only read its input. A stray lead byte should still pass through as its own char, and the bytes after it should still be decoded normally.

When the decoder reads a lead byte and the next byte is not a valid continuation, it pushes that byte back so it gets decoded on its own. It does this by stepping the position back, calling in.put(b2) (or in.put(b3) in the three-byte path), and stepping back again. The existing comment even admits this needs a writable buffer. The put writes back the same value that is already in that slot, so it changes no data. Its only effects are to throw ReadOnlyBufferException on read-only input and to make the extra position moves necessary. Stepping back one position and setting mark is enough, because the byte is still in place.

Each push-back is reduced to one in.position(in.position() - 1). I need to check the net position still lands on the pushed-back byte in all three spots. In the third spot the old code stepped back before its put, so one step back must still be left there. A test should decode a read-only buffer holding C3 'A', E2 'B', E2 82 'C', and a valid C3 A9. The expected output is the raw lead bytes, then 0x82 as a char, then é.